The auto-scroll speed dialog in the novel reader no longer fits the shared dialog base class. It imports that base from an old package, and it overrides a window-setup hook under a name the base does not use. So either it fails to compile, or its gravity, animation and cancel settings never run. Its theming and view binding also go through short helper calls whose meaning is unclear. The dialog should build against the shared base the other reader dialogs use and keep its current look and behaviour, with calls a reader can understand.

Today `ScrollSpeedSetterView` extends `BaseDialog` imported from `e.novel.app.feature.common.dialog`. It puts its window setup in an `@Override` method called `configureWindow`. That method sets bottom gravity and the bottom-sheet animation. It calls `setCanceledOnTouchOutside(false)` twice, so the back key still cancels but an outside touch does not. Then it binds views and applies the night or day theme.

The binding call is `ButterKnife.b(this)`. The theme code calls `c.k.b.a.f` for drawables and `c.k.b.a.d` for colours. Those names are unclear, and I read them only from how they are used.

The dialog base that the other reader dialogs extend lives in `app.common.dialog`. `BookFeedbackDialog`, `AutoUnlockDialog` and `ChapterBuyDialog` all override `setupWindow(Bundle, Window)` on it, so that is probably the hook this base calls. This dialog has to move to the same import and the same hook name. The `@Override` annotation helps here: if `setupWindow` is wrong, the build fails loudly instead of leaving an unused method behind while the dialog shows with default gravity. I still need to check that no caller invokes `configureWindow` directly on this class.

For the helpers, `ButterKnife.bind(this)` is the standard binding entry point. From their arguments and return use, `c.k.b.a.f` reads as `ContextCompat.getDrawable` and `c.k.b.a.d` as `ContextCompat.getColor`. The sibling dialogs are making the same swap to `ContextCompat`.

I could add an `androidx.core.content.ContextCompat` import, as `ChapterBuyDialog` does. Or I could write the name out in full at each call, as `AutoUnlockDialog` and `BookFeedbackDialog` do. I'll use the full name here so the import block only changes the base-class line. Both choices are the same behaviour, and a later tidy-up can add the import.

Order still matters. The comment says binding must come before `applyTheme` and before the seek bar listener, because both read the `@BindView` fields. I keep that order and the doubled cancel call exactly as they are. `applyTheme` is public, so it may also be called again after the dialog is shown. It then runs on views that are already bound, which is fine.

`ContextCompat.getDrawable` can return null in principle. `setBackground(null)` and `setProgressDrawable(null)` would not crash, but the dialog would lose its look. The resources named are all in `R.drawable`, so with the resource files unchanged this should not happen.

The night branch uses `auto_read_color` and the `_night` drawables. The day branch uses `book_page_font` and the plain drawables. Each branch sets the same eight properties. I must keep every resource id paired with the same view, since this is a mechanical swap.

Other dialogs in the project that still extend the old package base, or still override the old hook name, need the same treatment. Further files are changing, and I should check that none are left behind.

A test should check the following. Showing the dialog gives bottom gravity and the `bottom_dialog_anim_style` animation, which proves `setupWindow` is really called. An outside touch does not dismiss the dialog, but the back key does. `applyTheme(true)` and `applyTheme(false)` set the expected colour on `mSubtract`, `mAdd`, `tvExit` and `tvClaim`, and the expected drawables on `llBg`, `seekBarReadSpeed` and the two buttons. The seek bar listener is attached after binding, so moving the bar does not throw.